Across several activities the code still carries explicit casts that are no longer needed: role and county list entries cast to their bean types, touch path entries, and string array elements. These add noise and dead imports. Remove the redundant casts and unused imports, keeping behaviour unchanged.

In WirelessWriteCardActivity the role id comes from getRoleList().get(0), and that element is wrapped in a cast to LoginBean.RoleListBean before getRoleId() is called. The cast is the only reason LoginBean is imported here. The same pattern of casts appears in WriteCardActivity and PaymentActivity on list elements, and elsewhere on touch path elements, array elements and display sizes. My reading is that getRoleList() now probably returns a typed list. If so, the cast is redundant. I need to check the getter's declared return type before I drop it. If it turns out to be a raw List, removing the cast will not compile.

Once the cast goes, the LoginBean import has no other use in this file, so I remove it too. Nothing else changes. The code still takes the first role, and an empty role list still fails at get(0), as the existing comment warns. A test should check that the dealer, role and city fields on baseCommonModel hold the same values as before, which compiling alone does not prove.